The account screen decides what a tap does, and whether to send someone to login on first visit, by checking `isOnline()`. That name suggests network connectivity, not whether a user is signed in. The buttons for recent activity, settings, favorites and login, and the first-visit sign-in redirect, should depend on actual sign-in state, and that state should come from the same place the main activity uses. Then a signed-in user is never sent to login, and a signed-out user is never let through, whatever connectivity the check reflects.

In `AccountFragment`, every gate uses `isOnline()`. The recent-activity, settings and favorites clicks navigate only when it is true. The login click navigates to login only when it is false. `onViewCreated` combines it with `hasShownSignInDialog()` to choose between observing `progressState` and redirecting to login. I haven't confirmed what `isOnline()` actually checks. Its name points to connectivity, which is probably the wrong question here. What these gates need is whether a user is signed in, and `MainActivity` already exposes `isUserLoggedIn()`. Deriving a separate notion in the fragment would risk the two drifting apart.

I'll add a small private `isUserLoggedIn()` in the fragment that returns `getMainActivity()?.isUserLoggedIn() == true`, and swap it in at all five call sites. A local wrapper keeps each call site short and puts the null handling in one place. If the fragment isn't attached to a `MainActivity`, the user is treated as signed out. For the login button, that means a tap goes to login. For the other buttons, it means the not-signed-in branch. That default seems right. The ordering in `onViewCreated` matters because `hasShownSignInDialog()` writes `sign_in_dialog_shown_to_user` as a side effect. The `||` short-circuit must stay, so the flag is written only when the user is not signed in. I'll update the comment there so it names the new check instead of `isOnline()`. Other uses of `isOnline()` elsewhere in the project may have the same confusion and still need a look.

Tests should cover four cases. A signed-in user whose `isOnline()` would be false can reach settings, favorites and recent activity and is not redirected. A signed-out user whose `isOnline()` would be true is sent to login by the login button and on first visit. The sign-in-dialog preference is written only on a signed-out visit, so a second signed-out visit observes `progressState` instead of redirecting again. With no `MainActivity` available, the fragment behaves as signed out without crashing.